The profile tests carry their own copies of plumbing that the shared test base is meant to provide. They build activities by hand with Robolectric, pop started intents and compare class-name strings, read private fragment fields through a homemade reflection helper, and walk view trees with a ListView-only finder. Because of this they read differently from the account, start and service tests, and a check that the wrong screen was started gets lost among the mechanics. The wanted outcome is for these tests to use the same shared vocabulary as the others and keep exactly the behaviour they assert today.

The profile tests open screens in two ways today. Screens that need no intent are built with Robolectric.buildActivity(...).setup().get(). Started screens are read by taking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. In the certification-claim test, the next intent's component class name is then compared against the literal "cn.selletec.zhaodazhuang.activity.main.MainActivity". The class also keeps a private field(target, name) that uses java.lang.reflect.Field and setAccessible. The callers outside the waitFor checks cast its result, so we get (ListPopupWindow) field(me, "mPopup") and ((PersonBean) field(me, "bean")). A private findList walks a decor view looking for the first ListView. Other test classes are moving to helpers on AppTestBase: open(Class), open(Class, key, value), next(Class), nextIntent(Class), find(view, type), and the map/api helpers. This class should speak the same way.

My plan is to swap like for like. Plain buildActivity-and-setup calls become open(...). Each raw getNextStartedActivity becomes nextIntent of the class I expect. That means PictureSelectorActivity for the gallery in pickPicture, EnterpriseChangeDataActivity for the address edits, and MainActivity after a successful claim. I am assuming nextIntent asserts the component, as its use in StartTest suggests, so the string comparison against MainActivity is no longer needed and I import the class instead. One ID-number edit builds an EnterpriseChangeDataActivity from the popped intent, and that becomes next(EnterpriseChangeDataActivity.class). The later address edit has to stay an intent, because the test feeds it to shadowOf(a).receiveResult rather than launching the screen. The other address edit is still built by hand with buildActivity from the popped intent, so there I only switch the pop to nextIntent.

I considered moving field() and findList() up into the base class. Robolectric already ships ReflectionHelpers.getField, which is generic and removes the casts, and StartTest already uses ReflectionHelpers. For the two PersonBean reads I need the explicit type witness, ReflectionHelpers.<PersonBean>getField, because the value is dereferenced straight away. Inside the waitFor lambdas the result only goes into "1".equals(...) or "2".equals(...), so inference to Object is fine there. findList becomes a call to find(decorView, ListView.class), which assumes the shared find searches depth-first for a view of that type the way findList did. That is worth a look before I rely on it.

Some edge cases need care. pickPicture now fails if the next started activity is not PictureSelectorActivity. Before, it took whatever intent came next, so any stray intent queued earlier in a test would now show up. That is stricter, and probably what we want. The AccountInfoActivity opening intent needs isEnterprise set to true. A direct putExtra("isEnterprise", true) carries the same boolean as the Bundle route, so the Bundle import can go. That intent is reused for a second buildActivity later, so I keep it as an intent and do not switch it to open(...).

Other things have to change with this. The Field, Bundle and View imports need checking; View is still used for View.VISIBLE. The remaining shadowOf and RuntimeEnvironment uses need a check too. I add imports for PictureSelectorActivity, MainActivity and ReflectionHelpers. The sibling tests get the same treatment in their own files.

The tests themselves should pin down the same behaviour as before, and nothing about it should change. These are the cases: the claim ends on MainActivity with the company name updated. The popup names adapter reaches two entries. The goodId values "1" and "2" each lead to the right team chat. The group chooser lists two groups, with the second being "法律顾问套餐包". The uncertified enterprise screen routes to certification with actType 1. The only new strictness is that each started intent must now target the expected screen.